The projects grid adapter builds its thumbnail options through a separate image-loading wrapper layer: its own options class, cache-strategy enum and crop/rounding transformations. That wrapper no longer fits how the rest of the app loads images, since loading already goes through Glide. The adapter should configure thumbnails with the image library's own option and transformation types. The visible result must not change: square cells that are center-cropped and then rounded at 10dp, the default disk caching, and no memory caching. This keeps the grid compiling and looking the same while the wrapper layer is retired.

Today the `ProjectsListAdapter` constructor creates an `ImageLoadOptions` and gives it a `RoundedCornersTransformation` of 10dp via `transform(..., true)`. It sets `cacheStrategy(CacheStrategy.DEFAULT)` and `skipMemoryCache(true)`, and casts the result back to `ImageLoadOptions`. It then calls `transform` a second time with a `MultiTransformation` of `CenterCropTransformation` followed by another 10dp rounded-corners transformation. The comment says this crops first, so the corners are cut on the cropped cell. The file already imports `Glide`, so the loads themselves probably go through Glide, and only the options still come from the wrapper. Other parts of the codebase are moving off parallel helper packages in the same way, for example `DimenUtil` being replaced by `DensityUtil`.

I'll switch each piece to its Glide counterpart. `RequestOptions` replaces `ImageLoadOptions`, both for the field and in the builder chain. `RoundedCorners` and `CenterCrop` replace the transformation classes, and Glide's `MultiTransformation` replaces the pipeline one. For disk caching I map `CacheStrategy.DEFAULT` to `DiskCacheStrategy.AUTOMATIC`, because that is Glide's own default; I still want to confirm the wrapper's DEFAULT meant the same thing. Glide's `transform` takes no boolean. It is unclear what the old `true` argument controlled, but it was probably "required" or "replace", and Glide's single-argument form already treats the transformation as required. The casts go away because `RequestOptions` builder methods return `RequestOptions`.

I'm deliberately keeping the two-step `transform` sequence instead of collapsing it. In Glide a later `transform` call overwrites the earlier transformation, so the final options still carry crop-then-round, as the comment describes. Keeping both calls keeps the change a pure type migration. I'll give `MultiTransformation` an explicit `Bitmap` type argument and import `android.graphics.Bitmap`, so inference doesn't land on something other than `Transformation<Bitmap>`. The order stays `CenterCrop` before `RoundedCorners`; reversing it would round the full image and then crop the corners off.

The public `requestOptions` field changes type, so any code that reads it or passes it to `apply` needs a look. Nothing may still expect `ImageLoadOptions`. A test should check three things: a non-square image renders as a square cell with visible 10dp corners, memory cache is skipped, and disk caching is automatic. It should also show that the final options hold the crop-plus-round transformation rather than only the first rounded-corners one.